In the fixtures test class, the lookup of a league row by its number (a resource identifier resolved from "lnr_" plus n) is spelled out in full in more than one place. This makes the tests harder to read and easy to let drift apart. The row lookup should be written once and shared, with no change to what the tests check.

Today tapLeague(n) resolves the row view by calling getIdentifier on "lnr_" + n with type "id" and the activity's package name. It then clicks the row, idles the main looper for 1000 ms, and returns the next started activity. The header test everyRowGetsItsOwnHeaderAndOtherNumbersKeepTheDefaults repeats that same lookup inline for n from 1 to 18 so it can compare the row's text with txtLeague in the shown activity. Two copies of a fiddly string-built lookup is a maintenance hazard. If the naming scheme changes, one copy may be missed.

I'll pull the lookup into a small private helper that returns a TextView, since the header test needs getText. tapLeague and the loop will both use it. A local variable holding the lookup expression would only help one method, so a helper is the better fit. In the loop, the row is now looked up after the tap instead of before. That is fine because the list activity and its views should stay the same, but I'll check that the tap doesn't probably rebuild the list. No production code changes, and the assertions stay the same, including the count of 18 distinct crests.